The TV player never shows the view model's messages, such as network notices, and the observer can fail on values of an unexpected type. Each message, whether a string resource or plain text, should appear briefly as a toast while the player activity is alive.

Today `ObserveSettings` runs `collectLatest` on `playerViewModel.settingsFlow()` and hands each value to `ApplyPlaybackCoroutine`. That coroutine casts its stored state to `NetworkInfoData` before calling `handleNetworkInfo`, and its own comment warns that any other type fails the cast. So the observer is on the wrong stream: settings are not the messages the user should see. The view model's `eventFlow()` is the stream that carries them. Those messages come in two kinds, a `StringResMessage` or a text. A typed `NetworkInfoData` path cannot hold both, so I am widening `ApplyPlaybackCoroutine` to pass a plain `Object` through instead of adding a second collector.

On the activity side, `handleNetworkInfo(Any?)` ignores null, resolves a `StringResMessage` through `getString`, and otherwise uses `toString()`. It shows the result in a short toast. Showing a toast returns at once, so `collectLatest` cancelling earlier handling is not a concern.

The activity also has to start this collection in `lifecycleScope`. I am launching a job runner from `onCreate` for the messages, the loading flag and buffering. That runner probably runs this observer, which I still need to confirm.

Tests should check three things: a resource message shows its resolved string, a text message shows as-is, and null shows nothing. No cast error should occur.